The message layouts' binding classes still type their included sub-bindings with old generated names. These are ItemMessageCommonTimeBinding for the time row and ItemMessageAvatarBinding for the header. Those types no longer match the included layouts. The bindings need to use the current binding types so the message item classes compile and agree with each other.

MessageTextBinding declares commonTimeBinding as an ItemMessageCommonTimeBinding and takes that type in its constructor. Its sibling bindings (MessageCardBinding, MessageFooterBinding, MessageTimeBinding, MessageAudioBinding, MessageDetailBinding, MessageBarBinding, MessageHeaderBinding2) do the same for commonTimeBinding. All of them also type headerBinding or timeBinding as ItemMessageAvatarBinding. The included time layout is now bound as BaseTextBinding and the avatar/header include as UserCardBinding. The old type names therefore no longer fit. I could add adapters or keep the old names as aliases. A straight retype of the field and the matching constructor parameter is simpler and keeps every binding consistent, so I change both places in each class.

In MessageTextBinding only the time include is affected. The field stays final and the other constructor arguments keep their order. Every subclass constructor that passes these arguments needs updating, along with any code that reads commonTimeBinding's members. That code probably relies on BaseTextBinding exposing equivalent views, which I still need to check. A build of the message module should pin down that every binding compiles. An inflate test per layout should confirm that commonTimeBinding is a non-null BaseTextBinding where the layout includes it.